Every Robolectric test class in the suite repeats the same runner and application setup, RobolectricTestRunner with @Config(application = Application.class). Any change to that shared setup means editing every class, and the copies can drift. The tests should take this setup from one common place.

Today MasjidDetailViewModelTest, like SalahDaoTest, DataManagerTest, IqamahManagerTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class), so each class decides on its own to use a plain Application. I want one runner, AppTestRunner in the com.brivonor.athanplus package, that holds this default so each test only names it. A shared base class would also work, but the runner keeps the classes' inheritance free and matches how they already pick their runner through @RunWith.

The class-level @ConscryptMode(ConscryptMode.Mode.OFF) stays where it is, since only some tests need it. The Application import remains because the file probably still uses it elsewhere. The RobolectricTestRunner and Config imports go. AppTestRunner still needs to be written so it supplies the plain Application by default. Once it exists, every migrated test should run and pass exactly as it does now. That shows the defaults match what the per-class @Config gave.